Several composable screens (settings sections, screen composables, profile edit, store item card and others) declare their layout and composition locals with type names that don't line up with what the Compose runtime and UI APIs actually return. Examples are a row, column or box "policy", a "locals map" and a node applier. This keeps those sources from building cleanly against the real Compose libraries. The wanted outcome is that every such local is declared with the type the library call really returns, so the project compiles without changing how any screen lays out, recomposes or skips.

In `showExpandableSection` and the row-building code above it, each layout block follows the same pattern. It asks a layout helper for a measure policy, reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then drives the reusable-node setters. The restart group also reads `composer.getApplier()` into a local. Those locals are declared as `RowPolicy`, `ColumnPolicy`, `BoxPolicy`, `LocalsMap` and `NodeApplier`. Those names don't match what the Compose API hands back. `getApplier()` yields an `Applier`, the locals call yields a `CompositionLocalMap`, and the row, column and box helpers produce a `MeasurePolicy` from `androidx.compose.ui.layout`. So the declarations either don't resolve or don't accept the returned value, and the file can't build.

The fix is to declare each local with the library's own type. That means importing `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, and typing the policies as `MeasurePolicy`. I'll write the policy type fully qualified rather than importing it. A bare `MeasurePolicy` could clash with a similarly named type elsewhere in this code base, and the qualified name leaves no doubt about which one is meant. I still want to check whether an import would actually collide. I considered two alternatives. One is to create small `RowPolicy`/`ColumnPolicy`/`BoxPolicy` types so the existing names resolve. The other is to cast at each call site. Java has no type aliases, so new wrapper types would not be assignable from the helpers' return values, and casts would only hide a mismatch. Using the real interfaces is the only option that matches what the helpers return.

Nothing downstream should change behaviour. The policy and locals values only flow into the node setters through `updateIfChanged`, so their static type only needs to be acceptable there. I should confirm that those setter signatures take a general type and not one of the old names. The `applier == null` guard before `invalidApplier()`, where it is used, works the same against an `Applier`. In the box nested inside the column, the box reuses the column's constructor and setters. Its `boxPolicy` and `boxLocals` need the same retyping, or it will fail where the column now compiles. The comments about how the `changed` bits are built stay as they are, since none of that logic moves.

The same mismatch runs through sibling files: `ScreenComposables`, `ProfileEditScreenKt`, `StoreScreenKt` and probably others. Each names the locals map or the policies slightly differently (`LocalMap` versus `LocalsMap`, different helper names). So I need to sweep every composable that declares these locals, not just this one. I also need to add the imports wherever they're missing. Where a file uses `BoxScopeInstance` inside a box, it needs that import too. After the sweep, I'll search for leftover references to the old type names to make sure none remain.

The main check is that the whole project compiles. Beyond that, a test should show that the affected screens still behave the same. The expandable settings section should render its title, subtitle and details in a column, with the box inside it. The clickable row should still fire its tracked click. Recomposition with unchanged arguments should still skip. Those checks confirm that changing only the declared types left layout and restart behaviour alone.